The focus dialog body is hard to read in its remembered-callback code. Its cache checks use flags named changed, changed2 and changed3, and the same names come back in the calendar-picker branch with different meanings, so each flag says nothing about what it guards. The variant-0 constructor takes a long run of parameters, and nothing says what role each plays or what a null limit means. I want clear flag names and a short note on that constructor, with no change in behaviour, so the next person editing the limit picker or setup row can follow it.

Today each remembered object in this body follows the same pattern. A boolean is built by OR-ing several $composer.f, $composer.d or $composer.h checks. $composer.P() reads the cached slot. If the flag is set or the slot is empty, a new action is built and stored with $composer.k0. In the focus-limit branch these flags are changed, changed2 and changed3. They guard the "No limit" action (DeferredAction over defaultLimit, packageName and onDone), the per-option row action (DeferredItemAction keyed on option), and the finish-setup action (SwitchSupplier over onDone and onSetup). In the calendar-picker branch, changed, changed2 and changed3 appear again, but there they build up in stages toward one final check before the CalendarPickerLambda is rebuilt. With the same names meaning different things in two branches, it is easy to misread which inputs guard which cache.

I'm going to rename each flag after what it guards. In the limit branch they become changedNone, changedOption and changedSetup. In the picker branch they become changedLists, changedSelection and changedAny, because each stage adds more inputs and only the last one gates the rebuild. I'm keeping the non-short-circuit | between the checks. Each $composer call probably records its input as it runs, so switching to || could skip those records and change what gets cached. I'm also not merging the staged picker flags into one expression. Doing so would change nothing at run time, but the stages line up with the existing comment that lists the inputs, and keeping them makes the renames the only thing to review.

The variant-0 constructor is the other weak spot. Its parameters are ready, onDone, onSetup, colors, defaultLimit, minutes, packageName and customState. The body only makes sense once you know that minutes can be null, meaning the app follows its category default, and that defaultLimit can also be null. The noLimit check relies on both: "No limit" is selected when minutes is 0, or when minutes is null and there is no defaultLimit. I'll add a Javadoc saying that in variant 0 the first slot is the setup callback, the second the category default limit or null, and the third the app's own minutes, where null means it follows the default. I still need to check how the constructor assigns those slots so the comment matches.

The same tidy-up belongs in SwitchSupplier. There, case 19 calls its OnboardingTip local itemKind, which should be tip. The READ_CALENDAR check compares against a bare 0, which should be PackageManager.PERMISSION_GRANTED. That constant's value is 0, so the result is the same.

Since nothing here should change behaviour, a test should pin down the caching. The option rows must keep separate actions per option value. The "No limit" action must be rebuilt when defaultLimit changes. The setup action must be rebuilt when onSetup changes. The picker content must be recreated when ready, colors, list, map, key, onSelect or onDone changes and reused otherwise. A check on noLimit for minutes 0, minutes null with no default, and minutes null with a default would also catch any slip in the conditions while the names around them change.